Opening the blog from the dashboard gives an empty list. The dashboard starts the blog home with no tab, and the list page then tries to load a category with a blank title, which finds nothing. In that case the blog home should show the blog's latest posts. The page's loading indicator should also clear once posts arrive, so readers land on real content and not a blank or stuck screen.

Today `load()` in BlogListFragment always passes the "currentTab" extra, or an empty string, to `presenter.loadCategory`. A blank title can't match any category, so the dashboard's blog destination lists nothing. I could make the presenter treat a blank title as "latest", but `loadCategory` looks a category up by title, and overloading it would be muddy. The presenter already has `searchPosts`, so the fragment can choose. For a blank tab it clears `posts`, turns on loading, and calls `searchPosts` with an empty query, offset "0", and the page size and post type constants. Otherwise it still loads the named category.

The category path probably hides its spinner through `handleCategoryLoaded`. Nothing does that on the search path, so `addPosts` has to call `showLoading(false)` itself. Separately, the presenter must pass the category's term taxonomy id, not its term id, when fetching articles. The tests should pin that id mismatch: the category's taxonomy id differs from its id and posts are served only under the taxonomy id. They should also cover the dashboard opening BlogActivity with no tab and showing the type=2 latest-post titles.